The long-press image save check in the web eat fragment test copies the whole confirm-and-wait sequence from the eat fragment test. That sequence gets the save dialog, checks the positive button is visible, clicks it, waits for the pictures store write, and decodes the result. Two copies can drift apart. Both tests should share one confirmation routine and keep only their own size assertion.

Right now WebEatFragmentTest, after longPress(web), grabs the latest dialog from ShadowDialog as an AlertDialog. It asserts the positive button is VISIBLE, performs the click, and uses waitUntil with a Callable until the registered ByteArrayOutputStream has bytes. Then it decodes a Bitmap and asserts a width of 720. EatFragmentTest does the same steps after image.performLongClick() and asserts a height of 960. The only real difference is the final dimension check, so I'm lifting the shared part into a package-private static helper in EatFragmentTest. It takes the output stream and returns the decoded Bitmap, which lets each test assert whatever dimension it cares about. I'm not writing a boolean or void helper that checks dimensions itself, because the two tests check different axes. Keeping the helper in the same package as JobSupport probably gives it waitUntil access from a static context. That still needs a look, since waitUntil may be an instance method, in which case the helper has to be adjusted.

In the web test, the AlertDialog, View, Bitmap, BitmapFactory and Callable imports become unused and go away. ShadowDialog is used in the web test's other code, so its import stays. Both tests keep their existing 720 and 960 expectations, so their behaviour should be unchanged.